When accepting or declining a friend request on the confirmation screen, any failure in the background request, whether a network error or a missing id that makes building the URL throw, is only printed to the log. The user never learns that it failed. Every such failure should reach the handler so the screen can report it.

Right now each of the four background threads in this activity wraps its OkHttp call in a try/catch whose catch block only calls e.printStackTrace(). The decline path even has a comment saying so. String.replace throws on a null replacement, so if messageid, newid, patientid, doctorid or addlaunchidentity is missing, the exception is swallowed and no message goes to the handler. The same is true when the request itself fails. The UI is then left with no feedback.

My fix is to call handler.sendEmptyMessage(2) from each of the four catch blocks. I'm choosing this over null-checking each id up front because it also covers network and parsing exceptions with a single path. I still need to check that the handler's case 2 really reports a failure and fits every one of these four flows. I'll also update the decline comment so it describes the new behavior. A test should force a null id and a failing request, then assert that message 2 is delivered and no success message is sent.